The backup main page misbehaves in three ways. The banner pager can stay empty after its images load. The first hot product's title never shows. The countdown gets stuck wrapping at zero hours and never moves on to the next phase. All three should work like the live main page.

In P04Mainpage_bak the banner loop fills imageList with ImageViews, but nothing tells pagerAdapter that its data changed. The pager can keep the empty count it had when it was bound, and the CirclePageIndicator reads its page count from that pager. So I'll call notifyDataSetChanged once the list is filled. For the first hot item the code calls StringUtil.setPoint on hot_title and discards the result, so hotText1 is never set. The fix is to set the truncated text on hotText1. I should probably check that the other hot slots already do this.

In the countdown, when countHour drops below 0 it is set to 0. The display then keeps wrapping 00:59:59 instead of reaching the next boundary. Rather than clamp, I'll call getTimeLong() to work out the state and countdown again. That matches the same change in P04Mainpage. It still needs checking that getTimeLong resets countHour to a non-negative value, or the tick could keep recomputing. A test should cover passing 00:00:00 and a non-empty banner.